The binding classes that look up views by ID keep the ID currently being checked in a one-letter local named `i`. That name reads like a loop counter, yet it carries meaning: when a lookup fails, it is the value that names the missing view in the "Missing required view with ID:" message. The attempt-test binding, with its long chain of nested lookups, is hard to follow for this reason. I want that variable to have a descriptive name in this binding and in the other bindings built the same way, with no change in behaviour or error messages.

Right now the inflate method of AttemptTestBinding declares `int i = R.id.cvSkip` and then, before each `ViewBindings.findChildViewById(inflate, i)` call, sets `i` to the next resource ID. Each lookup is nested inside the null check of the one before it. If any lookup returns null, control falls out of the nesting to the single throw at the end, which calls `getResourceName(i)` and builds the NullPointerException message. So `i` is not a counter at all. It is the ID that was just tried, and its value on exit decides which view the error names.

The problem is purely readability. A reader scanning dozens of levels of nesting sees `i` and thinks of an index. The comments in the file already have to explain that `i` holds the ID that was missing. A name like `id` says that directly. It also makes the two inline assignments stand out for what they are: `i = R.id.llQuestionLayout` inside the llOptionLayout condition, and `i = R.id.tvLabelCorrectAnswer` inside the tvDifficultyLevel condition. Both look up views that must exist but are not stored in fields.

I am choosing a plain rename over restructuring. The ChallengeLayoutBinding variant uses early throws after each lookup, and I could flatten this method the same way. But that would change the control flow of a very long method, and the shared final throw works. Flattening also risks changing which error wins when several things are wrong. For example, the `(ScrollView) inflate` cast sits after the llSolution check, so a missing ID checked earlier is reported before a wrong root type causes a ClassCastException. A rename keeps that ordering exactly as it is.

The edge cases are about making sure every use gets renamed together. That means the declaration, every reassignment, both assignments embedded inside `if` conditions, every argument to `findChildViewById`, and the `getResourceName` call in the final throw. If I miss any of them, the code either fails to compile or reports the wrong view. The name `id` must not clash with another local in the method. The view locals are named after their views or their types, so it probably does not, but I will confirm. The comments still call the variable `i`, so their wording is worth a look afterwards.

The same pattern appears in CreateClassGroupDialogBinding's bind, which looks up IDs from `ViewIds` against `view`. It also appears in ChallengeLayoutBinding's bind, which throws after each lookup and switches to `challeStepsInner` for the nested block, and in Class400ErrorDialogBinding's inflate. All of them get the same rename, so these classes read consistently. Other bindings probably follow the pattern too and need the same treatment. I will search for `getResourceName(i)` to find them.

Behaviour must not change, so a test should pin down the error message. Inflating a layout that lacks one required view should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It is worth covering one of the inline-checked views, llQuestionLayout or tvLabelCorrectAnswer, because that is where a rename slip would most likely go unnoticed. A second test should check that a complete layout still builds the binding with every field set.